Editing a worksheet wipes out its assignment records. The executor's detail row gets a new id, and any helper rows that hang off it are deleted. After an edit, the executor's detail and its helpers should survive with their ids intact, so helper links stay valid.

Today the worksheet edit path in WorksheetServiceImpl copies the VO onto the worksheet and calls updateById. It then deletes every WorksheetUserDetail row with that worksheet id and inserts a fresh executor detail. That delete also catches helper rows, whose master_worksheet_user_detail_id points at the old executor detail. The insert gives the executor a new worksheet_user_detail_id, so anything holding the old id is orphaned. The fix is to stop deleting and instead update the existing executor row in place. I'll select it by worksheet id, master_worksheet_user_detail_id "0" and REASSIGNMENT_STATUS_0, which probably leaves reassigned history rows alone. I still need to check what happens when no row matches that filter, because the update would then touch nothing.

The test creates a worksheet with an executor and adds one helper under the executor's detail id. It then edits the title through PUT /worksheet/worksheet/edit, keeping the same executor and estimateTime of 1800. Finally it counts rows that either are the original detail id or name it as master, and expects exactly 2.